In the activity that shows the introductory Java text, the long paragraph is built into a local variable, and that variable is used once, to set the TextView. The temporary adds nothing. The text should go straight to the view, matching the same cleanup in the collections screen, with the displayed text staying exactly as it is.

Right now onCreate in EntryActivity joins a long Russian paragraph about Java into a local String named text. The next statement passes it to textView.setText, and the local is never read again. The same pattern appeared in CollectionsActivity, and it has already been removed there. The point is that the text goes straight into the call instead of sitting in a one-use temporary. This is purely a readability cleanup. The view's setup, minimum 1 line and maximum 500, stays untouched.

The main risk is changing the visible text by accident. Every concatenated fragment has to stay byte-for-byte the same, including the leading spaces used as an indent, the embedded line breaks, and the trailing "Eclipse.". Only the declaration turns into the opening of the setText call and the final semicolon into a closing parenthesis. A check should confirm that the TextView receives the identical string as before.